The view models that handle following blogs, brands and staff still depend on the old analytics tracker, follow repository and extension packages. They also log follow failures through an unclear `yj.a_2` helper. These types now live under the `app.*` packages. The view models should build against those types, and follow failures should go to the app's standard Timber debug log so they are readable.

Right now `BlogViewModel` takes an `AnalyticsTracker` as its `trackingRepository`. It imports `FollowRepository` from `repository` and `observeOnMainObservable` from `extension`. When follow fails, its error handler calls `yj.a_2.d(it)` and then sets `blogState` to the opposite of the requested `following`. The project now keeps tracking, follow and extension code under `app.account` and `app.extension`. So I am switching the imports and the constructor type to `TrackingRepository`, `app.account.FollowRepository` and `app.extension.observeOnMainObservable`. I am not adding a bridge from the old types, because every follow view model moves in step with this one: Brand, StaffBlog, StaffCoordinate, NewsDetailShopBlog and the timeline coordinate models.

For logging I am replacing the unclear `a_2.d` with `Timber.d(it)`. That call needs a Timber import, which I still have to check in each file. The failure behaviour stays as it is: state reverts and progress hides in `doFinally`. I also need to confirm that DI modules construct these view models with the new `TrackingRepository` binding. A test should check that a failed follow still resets `following` to the negated value.